The external-system plug-in, like the other connector plug-ins, gets its tree icons by fetching an image icon from the resources and then pulling the image out of it. We want each icon fetched directly as an image, in the same way across all plug-ins. That way a missing or changed icon resource is handled in one place instead of at every call site.

Today the kbxNcExternalSystemPlugIn constructor passes two images to the kbxNcStanzaPlugIn super constructor: the plug-in icon (Image.EXTSYS_PLUGIN) and the instance icon (Image.EXTSYS_INSTANCE). Each is built by calling kbxResources.getImageIcon(...).getImage(), so every plug-in makes an ImageIcon just to unwrap it. If a resource lookup ever comes back without an icon, that chained call fails right there in the constructor. The error-options, server, client and dispatcher plug-ins repeat the same pattern, so I'm switching all of them to kbxResources.getImage with the same keys. That puts the image loading behind one resource method instead of spreading the unwrap across callers.

Nothing else in this constructor changes. The tree and stanza arrays, the object class, the label and the m_Ras trace call stay as they are. I still need to check that getImage returns the same Image the old chain produced, so icons don't change size or fail to load. A test should open the connector tree and confirm that the external-system nodes still show their plug-in and instance icons.